The daily log grid in the log fragment builds its rows from the wrong event data. The per-row flag that drives the one-time marker comes from the event's "first event" property. It should come from whether the commercial motor vehicle was used for personal conveyance. Diagnostic and malfunction rows also show the diagnostic's footer text where they should show its note. As a result, drivers and reviewers see the marker on the wrong row and the wrong remark on diagnostic entries. Every kind of row in the daily log should take the correct flag and the correct text.

Right now each TimedRecord built from an event in the log-building routine gets its final boolean from the event's isFirstEvent. That value is what a later row check uses. When item.last is set and firstEventShown is still false, the row gets the marker and firstEventShown flips, so only one row per fragment lifetime shows it. The comment above that check also describes the marker in terms of isFirstEvent. The flag the marker is meant to express is the personal-conveyance flag on the event, cmvUsedForPC. Passing isFirstEvent makes the marker track something unrelated.

The cause is plain field confusion. The same property name is read in many near-identical TimedRecord calls: the path that merges consecutive events with the same statusCode, the inner loop that accumulates durations, the branch that handles the final event, the single-event branch, and the driver-view loop over dayLogs. Every one of them reads the flag from whichever event it is using at that point: gpsEvents[i], gpsEvents[j], the last element, gpsEvents[0], or dayLogs[e]. The fix is to read cmvUsedForPC in each of these places and leave the index each call already uses unchanged. A half-fixed set would be worse than the current state, because the marker would then depend on which branch built the row.

Diagnostic rows have a similar problem with their text. Both places that turn a diagnostic into a TimedRecord pass diagnostic.footer as the note argument. One is the zero-length entry, the other the timed entry added at the end of logItems with its 10th argument true. They should pass diagnostic.note. Their trailing flag stays false, since a diagnostic is not a personal-conveyance event. The other arguments stay as they are: eventType, startTime, textLoc, engine hours and odometer.

I could add a computed alias on the event so the old name keeps working, or derive the marker somewhere in the view layer. Both would hide the mismatch instead of fixing it, and the event model is already being realigned elsewhere so that fields carry their real meanings. Reading the real property directly at each construction site keeps this fragment consistent with that. I also need to update the comment near the firstEventShown check so it names cmvUsedForPC. The once-per-fragment rule itself does not change.

Edge cases to keep in mind. When the merge path combines several same-status events into one row, the flag comes from the event whose index the call uses, not from any OR across the merged events. I am keeping that behaviour, though it could matter if personal-conveyance events get merged with non-PC ones of the same status. The single-event branch can set timeInMinutes to 0, and the flag still has to travel with that row. In driver-view perspective the dayLogs rows get zero duration and still need the right flag. I should check whether anything else in the project still reads isFirstEvent or a diagnostic's footer expecting this meaning, and whether those properties exist at all after the model changes.

A test should build a day with a mix of events, some with cmvUsedForPC true, and check three things. Each resulting TimedRecord should carry the flag of its source event across the merged, single, last-event and driver-view paths. Diagnostic entries, both the zero-length and the timed ones, should carry the diagnostic's note text with the flag false. The marker should be drawn on at most one row during the fragment's lifetime.